Every list loader names its backing list differently: apps, messages, items, cache, data, goodsList. Helpers like the append count and total count are also named differently. Callers therefore have to know each loader's private spelling. All loaders should expose the same list name so that screens and callbacks read them the same way.

Right now this activity builds its FriendlyAppAdapter from dataManager.apps. In onItemClick it also looks up the clicked FriendlyAppInfo in dataManager.apps, at position minus the header view count. Other screens reach the same kind of list as messages, items, cache, data or goodsList. Some runnables call getTotal, handleResults, calcAppend or computeAppendNum where others use getTotalNum and getAppendNum. I'm settling on dataList, getTotalNum and getAppendNum, since several loaders already use those. That means only the odd ones change, not all of them.

For this file the change is a pure rename. The adapter and the click lookup must still refer to the same list object. Otherwise positions shift, or the adapter shows a stale copy. The header offset logic and the empty-link toast check stay as they are. I still need to confirm that FriendlyAppLoader now declares dataList and has no leftover apps field that other code mutates. A test should check that clicking an item past the headers returns the same FriendlyAppInfo the adapter displays.